ThemeAwareFragment extends a support-library fragment class under a short, unclear name, and it overrides a lifecycle method called only `u()`. This is hard to read and ties the code to one particular build of the support library. It should extend the normal support Fragment and override its real destroy callback, so that cleaning up the theme receiver is plainly tied to the fragment lifecycle.

Today the class extends `android.support.v4.a.h` and overrides `u()`. In that method it unregisters `themeReceiver`, nulls it out, and then calls `super.u()`. The comment says the receiver is registered on the application context, so this is the hook where the fragment must remove it. From that comment I take `u()` to be the destroy callback. I will extend `android.support.v4.app.Fragment` and override `onDestroy()`, still calling super at the end. The logic inside stays the same: the null check, the unregister, and clearing the field.

The same renaming is under way in other places. The settings screen is moving to `AppCompatDelegate` and `MainActivity` to `AppCompatActivity`/`ActionBarDrawerToggle`. Subclasses of this fragment that override other short-named callbacks probably need the same treatment, and I still need to check them. A test should confirm two things. Destroying the fragment unregisters the receiver, and a second destroy, or one with no receiver registered, does nothing.